The parser still registers the old factory classes for the "cone-surface", "curve", "edge" and "face" records. Those classes are being replaced elsewhere. These four keywords must resolve to the replacement factories, and parsing of these entities must keep producing the same results.

Right now the constructor fills `factories` with keyword-to-factory pairs. "cone-surface", "curve", "edge" and "face" go to ConeSurfaceFactory, CurveFactory, EdgeFactory and FaceFactory. The other files move these factories to new classes, so this registration has to follow or the parser points at the wrong or missing types. I only swap the instances. The keyword strings stay exactly as they are, so lookups by record name behave the same. The neighbouring entries, such as "ellipse-curve", "intcurve-curve", "coedge" and "loop", keep their current factories. The new class names run A, B, C, E with no D in between. Why is unclear, and I won't try to tidy that here.

I still need to check that each replacement class implements the same factory contract the map expects. I also need to check whether anything else constructs the old factories directly. A test should parse input containing cone-surface, curve, edge and face records and confirm the resulting entities match what the old factories produced. It should also confirm that the untouched keywords still map to their existing factories.